The font family dialog, like several other dialog fragments in the app, calls framework methods through short, unclear names (N0, Q1, l0, m0, I, G, d0, and o, j, f, a on the AlertDialog builder) instead of the public Fragment and AlertDialog.Builder API. Readers cannot tell which lifecycle hook is overridden or what each call does. The comments repeat the same names, so they explain nothing either. The dialogs should use the standard androidx names so the code reads plainly and builds against the library's public API. What the dialogs do for users should not change.

Today FontFamilyDialogFragment overrides a method called N0. It calls super and then, unless the Cancel button set the cancelled flag, reads both spinners and sends a result through l0().onActivityResult(m0(), ...). Its body and its place in the class show it is the destroy hook, and l0 and m0 are the target fragment and the target request code. The other names map the same way. I is the context, G the arguments bundle, d0 the resources and Q1 setArguments. On the builder, o, j, f and a are setView, setPositiveButton, setNegativeButton and create. The field javadoc and inline comments also use "N0" and "l0()", so they need updating along with the calls.

The fix is a strict rename to onDestroy, setArguments, getTargetFragment, getTargetRequestCode, getContext, getArguments, getResources and the named builder methods. I could keep the short names and add readable wrappers, but that keeps two names for one thing and still depends on unclear symbols. I could also move result delivery to the newer fragment-result mechanism, since target fragments are the older pattern. That would change how the host receives results and would spread into every caller. The goal here is readability with identical behaviour, so I keep the target-fragment path and only correct the names.

Behaviour has to stay exactly as it is. onDestroy still sends RESULT_OK with the extras "selected_font_family_key" and "selected_font_style_key" when cancelled is false, and RESULT_CANCELED with null data otherwise. The OK button keeps a null listener, so closing the dialog in any way other than Cancel still counts as a confirmation. Only the Cancel listener sets cancelled = true. The style argument still comes from "font_style_key", and values outside 0 to 3 leave the first item selected. The family still comes from "font_family_key", and a null value still throws in the switch. onDestroy still needs getTargetFragment() to be non-null and both spinners to have been assigned in onCreateDialog. I keep the adapter order tied to the position mapping in onDestroy and note that in the renamed comment.

The same naming problem shows up in the other dialogs, and I handle them in the same pass so the dialog package is consistent. TextDialogFragment gets getTargetFragment, getTargetRequestCode, setArguments, getContext and getArguments, MoreOptionsDialog gets getTargetFragment, getTargetRequestCode and getContext, and both get the named builder calls and dismiss() in place of m2(). LowMemoryDialog extends androidx.fragment.app.d_2, which becomes DialogFragment. Its adapter and view holder base classes become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Their overrides r, e and p become onCreateViewHolder, getItemCount and onBindViewHolder, and its javadoc about the host cast now names getTargetFragment(). A small confirm dialog written against the same public API can join them. Other dialog classes with the same short names still need a look before this is complete.

The main risk is an override that silently stops overriding. If onDestroy or onBindViewHolder were misspelled, the result would never be sent or items would never bind, and the only sign would be the @Override annotation failing to compile. I keep @Override on every renamed method so the compiler catches any mismatch. I also check that each builder call maps to the right method. Mixing up positive and negative would swap the Cancel behaviour.

A test should build the dialog through newInstance with a known family and style. It should confirm the spinners start on the matching positions. It should then check that the target fragment receives the original request code, RESULT_OK, and both extras when the dialog is destroyed without Cancel. A second case presses Cancel and expects RESULT_CANCELED with null data. An unknown family name should leave the first entry selected.